On the home settings screen, the toggles for app names, the top row, icon style and trailers do not work correctly. Each one is supposed to move to the next option and save it. Instead, each toggle treats its current value as a different kind of option from the one the screen shows and the preferences read back. As a result, a tap can fail outright or save a value the preferences do not recognise. Each of these four toggles should cycle through the same options the screen displays, wrap from the last back to the first, and store the choice so the setting reads back unchanged.

In ThemeToggleAction, cases 3, 9, 10 and 11 handle the "etiquettes", "vitrine", "icones" and "bandesAnnonces" settings. Each one reads the current value from `state`, casts it to an enum, and steps to `(ordinal() + 1) % entries.getSize()` within that enum's entries. It then writes the new ordinal with `putInt`. The enums these cases use are LabelMode, ShowcaseMode, IconStyle and TrailerMode. The rest of the code uses different types for the same settings. SalonPrefs returns SelectAction from `getLabelMode`, ScrollScope from `getIcons` and ResultKind from `getTrailerMode`. HomeSettingsScreen receives the top row as a VideoFilter and the icons, trailers and app names as those same types. If `state` holds what the screen holds, the cast in the toggle probably throws when tapped. Even if it did not, the modulo would use another enum's size, so the saved ordinal could fall outside the range the getter accepts.

The fix is to make each toggle cycle over the enum the rest of the app already uses. That means SelectAction for labels, VideoFilter for the top row, ScrollScope for icons and ResultKind for trailers, taking each type's `entries`. I would rather match the existing getters and screen fields than add a conversion between two parallel enums. A conversion would keep two sources of truth, and the ordinal written to the preferences has to match the enum that is read back. The preference keys, the `requireNonNullParam` check and the `apply()` write stay as they are.

On edge cases, the wrap from the last entry to the first still comes from the modulo over `entries.getSize()`. Any ordinal saved earlier that is out of range is already caught by the getters' `ordinal >= 0 && ordinal <= B0(values)` guard, which falls back to FOCUS, UNIFORMES or MUETTES. Several other things need a check. SalonPrefs now imports EnumEntries from `enums`, and this file probably needs the same import plus imports for the four types. I need to check whether the old enum types are still used anywhere else. The place that reads "vitrine" back into a VideoFilter also needs a look, as do the other cases in this class that cycle enums, such as theme and background, to confirm they are already consistent.

For tests, each of the four cases should be checked from every starting value. The test should confirm that invoke sets `state` to the next entry, wraps from the last entry to the first, and writes that entry's ordinal under the right key. Reading the value back through the matching SalonPrefs getter should return the same enum value. A tap must not throw for any starting value.